The approval summary that ApprovalSummaryLoader.run builds for the team screen cannot be read, checked or tested. Each of its eight requests is started through an unclear helper, tagged only by numbers, and the results come back untyped and are cast to lists, numbers or strings when read. Nobody can tell which query feeds which figure, and a wrong type only fails at runtime. I want run to take a normal coroutine scope, issue clearly named, typed queries, and keep the summary's figures exactly as they are documented in the comments, with a test that fixes them.

Today run takes a scope of an unclear type, builds the seven dates from an unclear range helper, and starts eight requests through b82.j. Each request is an opaque object (u32, y32, a7, q) told apart only by trailing integers such as 2, 1, 9, 26 or 10. The results are read with .u() or .o() and cast: to List<Envio>, Number, String?, Iterable or List<*>. The per-day map comes from ts1.p(k23(..., 14)), which I cannot read either. The comments say what each figure should be, but the code does not show it.

That is the real problem. What each request fetches is buried in those tags, the casts move type errors to runtime, and with no typed query functions there is nothing to test against. I will take the comments as the spec: dates from 6 days ago to today, keyed by their ISO string; dailySize as the number of daily entries, not their sum; activeCount covering only pending_approval, approved and rejected; and remainingCount clamped at zero.

I will keep the structure: start every request at once on the passed-in scope, then await them one after another. I will use scope.async over suspend functions that have real return types. I will keep the scope parameter instead of opening a coroutineScope inside run, because callers already pass one and a test can pass the runBlocking scope. awaitAll would not fit, since the results have different types. The submission and appointment lists go through listSpecialistSubmissions, listRecentSubmissions and listTeamAppointments. I still need to confirm that those return List<Envio> and List<CitaEquipo> as the summary expects. The appointment-specific queries go into a small internal object next to a typed summary data class. That beats scattering Supabase calls through the loader.

The queries decide the edge cases. The month totals count from the first of this month and leave out cancelled appointments. The "completed" count filters on that status alone. So remainingCount is total minus completed, clamped at zero. The daily query filters on the seven ISO dates, leaves out cancelled appointments, and groups by the first ten characters of appointment_date. That way the keys match LocalDate.toString(), and days with nothing become 0 through the lookup default. The label is the earliest non-cancelled time today, cut to HH:mm, or null. dailyDeferred is awaited twice, which is fine because await returns the same result again.

Beyond the loader, I need the summary data class and the query object in their own file. I also need a test in the team loader tests.

The test should place a pending and a completed appointment today, a cancelled one today that must not count or set the label, and a pending one yesterday. It then checks the four submission counts from the fixture, that the label is "09:00" rather than the cancelled 08:00, that dailySize is 2, and that dailyCounts ends in 1 then 2 with zeros before. It also checks the ids and order of the team list, the submission list and the patient list. The month total depends on whether yesterday falls in the same month, so the test must compute it that way. It should also check that remaining is one less than the total.